On the movie selection screen, if the first "now showing" entry comes back with no movie list, the app crashes. In that case the screen should show an empty movie list instead. A missing list from the backend should not take down the screen.

Right now, when `parameter` has a non-empty `movies` collection, I take the first entry's `movieList` and hard-cast it to `ArrayList<MovieListItem>`. If `movieList` is null, that cast throws, and the activity crashes before `movieAdapter.submitList` runs. The comment above it even says the cast throws when the list is null. The nullable chain from `firstOrNull()` gives no protection, because the cast at the end is non-null.

I'll cast to the nullable `ArrayList<MovieListItem>?` and fall back to a fresh `ArrayList()` with the elvis operator. A null list then becomes empty, and the adapter still gets a list to submit. I'm leaving the ArrayList cast in place rather than rebuilding the list from scratch, so a non-ArrayList value still throws. I'll update the comment to say exactly that. A test should pass a first movies entry with a null `movieList` and check that `movieListItems` is empty and the adapter receives an empty list. It should also check that a populated list is still shown unchanged.